When the repository is given a single image item and no list, it is treated as empty, so the single item never shows up. Calling clear after a null list also crashes. A lone item should be served by itself, and clearing should work whatever setData received.

Right now setData records only isListBacked, which is set when allChats is non-null, and stores singleItem in current. Per the doc comment, a null list makes count 0 and every load empty, even when a single item was supplied. clear unconditionally calls items.clear(), so it throws if setData got a null list, and its comment says setData must come first. I want a null list with a non-null singleItem to mean "serve just that item". So I am adding an isSingle flag, true only when allChats is null and singleItem is not null. With both null, the old empty behaviour stays.

Count and load still have to branch on isSingle so they report 1 and return current. Those parts are elsewhere in the class and need a look. clear becomes null-tolerant rather than relying on call order, matching the data source, which now returns an empty page or a count of 0 when the context is gone. Tests should pin down the single-item count and load, the both-null empty case, and clear after a null list not throwing while still emptying a passed list.